Several network calls in ProcessRepairStartActivity build a flow that awaits an RxHttp response, stores it in a throwaway local variable, and only then emits it. The same two-line shape repeats in the other list and detail activities. I want these flow builders tidied so they emit the awaited result directly, with no change in behaviour. The goal is to make the request code shorter and easier to scan.

Each request method, such as the ones hitting getOrderno, gxFname, FAppMrpInfoTitle and FAppMrpInfoSql, follows the same pattern. It builds an awaitable parser with RxHttp.postJson(...).addAll(params).toParser<String>(). Inside a flow builder it then calls awaitResponse.await() into a local named await and emits that local on the next line. The local adds nothing: it is used once, right away. Its name shadowing the suspend call makes the block read oddly. Folding it into emit(awaitResponse.await()) keeps the same order of work. The suspension point, the single emission and the exception propagation all stay as they are. So the downstream onEach handlers, like succFlow, succGXName and succCurrent01, and whatever catch operator follows, probably see exactly what they see now.

I could pull the whole flow-wrapping into a shared helper, but that goes beyond a readability pass, and the handlers differ per call. For consistency I apply the same inline form in ProductTypeListActivity, ProductBeiLiaoListActivity, ProductPlanListActivity and ProductPlanListDetailActivity. The existing comments and job assignments there stay untouched. There is no logic to test beyond confirming the project still compiles and that each screen still loads its data. A quick manual check of one success path and one failure path per screen is enough.